The helper that reports the app's consent status lives in an "audio" package and is named after an audio manager, with a "mode" getter. That misleads anyone reading the settings screen or the consent tests into thinking they deal with audio. It should be named for what it reports, the consent status, so its purpose is clear wherever it is used.

Today AudioManagerHelper in the audio package exposes getMode(), and its own doc comment says the value is the consent status (3 means obtained, when the privacy options entry is offered). SettingsFragment compares getMode() to 3 to decide whether to show sleepCheck, and its comment still speaks of "the audio mode". The consent test asserts 3 after consent is obtained and 1 in the other case. The name is simply wrong for what the class does.

I'll move the class to a consent package as ConsentStatusHelper and rename the getter to getConsentStatus(). The singleton shape and the body stay the same, including returning 0 when AppLifecycleManager.instance is null. I'm renaming instead of adding a wrapper so no misleading alias is left behind. Every caller needs its import and call updated: SettingsFragment, this test, and probably other references I still need to find. The inline "audio mode" comment in SettingsFragment should be fixed too. The test keeps pinning the same values, 3 when consent is obtained and 1 otherwise, read through the new name.